In the my-cars screen, filtering on the warehouse tab bleeds into the model tab. If I switch to 按仓库 and pick 在途 when every car is in stock, the tab correctly empties. But when I go back to 按车型, that tab should still list my cars, such as 轩逸 2019款 1.6L 舒适版, and not show 暂无车辆. Each tab's filter should only affect its own tab.

The my-cars screen holds two tabs in a ViewPager, 按车型 at position 0 and 按仓库 at position 1. Picking 在途 on the warehouse tab, when the only car sits in 南京一号库, correctly leaves that tab without rows. The complaint is that the empty result probably reaches the model tab too, either through a shared list or a shared empty-state flag, so the model tab shows 暂无车辆. Where the two tabs share that state in MyCarListActivity and its fragments still needs a look. The fix belongs there, not in the test. What I can do here is pin the expected behaviour down with a test.

The test signs in, seeds one in-stock car with myCar, opens the screen and waits for the model row. It then moves the pager to the warehouse tab, clicks 在途 inside that tab's view and waits for 南京一号库 to disappear. After switching back to tab 0 and idling, it asserts two things: the model row is still present in tab 0's view, and that view's commonEmptyLayout is GONE. I scope both lookups to a tab's fragment view because a screen-wide search could match the wrong page. I get that view through a small helper that calls the adapter's instantiateItem for the position. For a fragment adapter that probably returns the existing fragment rather than creating a new one.